When the server turns on the option that skips the menu for a lone cancel choice, the client still opens a menu whenever there are two entries and the default one is "Cancel". The client should honour that server setting and open no menu in that case.

Right now layoutTooltip, when showSingleOption is off, tests ClientConfigBlock.hideCancelOnly, the menu entry count being 2, and the default entry's label matching the translated cancel text. But hideCancelOnly is never assigned anywhere, so it is always false. That makes the two-entry cancel branch dead code, and the menu always opens. The flag the server actually controls is ClientConfigBlock.enabled, which the TYPE_87 packet sets, and it is the only static boolean on that holder besides hideCancelOnly. I will make the check read enabled and delete the unused hideCancelOnly field. I could instead have TYPE_87 write hideCancelOnly as well, but that keeps two copies of one piece of state that can drift apart.

I also need to search for any other reference to hideCancelOnly and update the javadoc on layoutTooltip and on the field. A test should cover three cases. With enabled true, two entries and a default labelled with the cancel text, no menu opens. With enabled false, a menu opens. With showSingleOption on, a menu opens no matter what enabled says.